The UI adapter and listener classes are full of method-local copies of their own fields, such as `Shell shell = this.shell;` or `List categories = this.categories;`. These copies add noise, make methods longer and hide which values are really state. The fields should be used directly, so the code reads cleanly and behaves exactly as before.

In CategoryAdapter, onBindViewHolder copies `this.categories` into a local `categories` and `this.shell` into a local `shell`, and onCreateViewHolder copies `this.shell` again. Each local is then used the same way the field would be: `categories.get(position)`, `categories.size() - 1`, `shell.sectionQuery` and `shell.dp(6)`. The local has the same name as the field and is assigned once, so dropping it changes nothing. Unqualified `shell` and `categories` then resolve to the fields. Other classes follow the same pattern, so I am doing the cleanup across the codebase, including ShellTask, ListDispatcher, ButtonFocusListener and GamesLoadTask. CategoryLoader and GamesLoadTask use renamed aliases such as `perfShell` and `owner`, so there the call sites need rewriting to the field names.

The one risk is a field that changes between the copy and its use. Everything here runs on the same thread within a single call, and nothing in these methods writes to those fields. I'll keep the rewrite mechanical and not reorder any statements. Testing should confirm that category buttons still show the accent background for the selected section and that the last-item flag is still computed correctly.